Several activities color the Chrome Custom Tab toolbar through a project-local helper, ColorHelper.getColor, rather than the standard AndroidX call that does the same job. This class, starttonext, has five such sites, one per button color (g1btn through g5btn). The helper adds an extra dependency for something the support library already provides, and it keeps the code harder to read and maintain. The goal is for every custom-tab launch to resolve its toolbar color with the standard library call. The toolbar colors and the launch behaviour must stay exactly as they are now.

Right now starttonext builds each Chrome Custom Tab intent by hand. It puts a Bundle holding a null binder under the SESSION key and sets TOOLBAR_COLOR. It turns on instant apps, pins the package to com.android.chrome and sets the URL as data. The toolbar color comes from ColorHelper.getColor(context, R.color.gNbtn), using g1btn through g5btn, one per method. That helper is project code, imported as unnamed.ColorHelper. What it does inside is unclear to me from this class. Its call shape, a context plus a color resource id returning an int, matches ContextCompat.getColor from androidx.core.

The need is to consolidate on a single standard API. ContextCompat.getColor already handles the difference between newer and older platform levels when it resolves the color, so the local helper adds nothing I can point to. In content_title the helper is also involved in two stray lines that read ColorHelper.lock into an unused local called options. That makes me suspect the helper carries baggage unrelated to colors. Moving every caller off it is what lets the helper eventually be dropped.

I could keep ColorHelper and just make it delegate to ContextCompat. That would still leave an indirection with no purpose, and it would leave the import in every activity. I could also switch to the CustomTabsIntent.Builder API from androidx.browser, which sets the toolbar color in a typed way. That is a larger behavioural change, though. It would alter how the session extra is set and which extras are sent. It would also need a dependency I have not confirmed the project has. So I am keeping the hand-built intent exactly as it is and changing only where the color int comes from. In this file that means five call sites, a new import of androidx.core.content.ContextCompat, and removing the import of unnamed.ColorHelper.

Edge cases are few. The context argument is whatever each method already receives, and I pass it through unchanged. If a color resource were missing, ContextCompat.getColor would throw Resources.NotFoundException. The g1btn to g5btn resources are already referenced, so they probably exist. If ColorHelper did anything beyond resolving the color, such as acquiring its lock object, that behaviour disappears. That needs a look before I'm confident nothing depends on it. Nothing in this class reads the lock.

The same substitution applies in descscreen, start and content_title. In content_title I also drop the unused `Object options = ColorHelper.lock` lines, since they only existed to touch the helper. Once every reference is gone, I should search the rest of the project for remaining ColorHelper uses. Whether the class itself gets deleted depends on that search. The androidx.core dependency is probably already present through appcompat, but the build will confirm it.

A test should check that each launch method in starttonext produces an intent whose TOOLBAR_COLOR extra equals ContextCompat.getColor of the matching gNbtn resource. It should also check that the package is still com.android.chrome, that the instant-apps flag is still true, and that the SESSION binder extra is still present. A Robolectric test that captures the started intent would cover this. It would also catch any mix-up between the five color ids.